The Listopia "lists by tag" entrypoint section keeps adding tag items to categoryItems every time a popular-tags response arrives. When the query is re-run, tags show up again and again. Each new response should replace the current items instead, so the list stays accurate.

Right now processResponse returns early when response.data() is null. Otherwise it walks the edges of popularBookListTags() and builds one item per tag, appending each to categoryItems. Nothing empties that list first. So if the section handles a second response, for example after a refresh or when the query result arrives again, the old tags stay and the new ones are added after them. This is where the duplicates come from. The fix is to clear categoryItems right after the null guard and before the loop.

I put the clear after the guard on purpose. A response with null data should keep the existing items rather than wipe them out, and the doc comment should state this. A test should send two responses in a row and check that only the second set of items remains. It should also check that a null-data response leaves the earlier items untouched. Whoever reads categoryItems, probably an adapter, may need a change notification afterwards, and that still needs a look.